Soft logout ("delete account") only removes the user's avatar on the server. The profile itself stays there. Resetting the profile should delete the whole server-side profile, so that a user who leaves really has their account data removed. Afterwards, fetching profile settings should be refused.

Right now `resetProfile` in the repository calls `profileApi.resetProfile()`, which is a DELETE on "profile/avatar". Its own doc comment says it only removes the uploaded avatar. On a soft logout, `MainViewModel.logout` calls `deleteAvatar()`, and its comment says the avatar is deleted. So nothing in this path deletes the profile, even though a DELETE "profile" endpoint (`deleteProfile`) already exists. The misleading API method should go away. `resetProfile` should wrap the existing profile deletion in a resource flow and return `MoveResource<Unit>`, because there is no profile to give back. The logout flow then calls `resetProfile()` instead of `deleteAvatar()`, and its comment needs updating.

Anything else that consumed the old `ProfileDTO` result probably needs checking. The test should start a session, confirm that profile settings load, then reset the profile. It should assert that a later `getProfileSettings` fails with a 403. That pins down that the server-side profile is really gone, not just its avatar.